The audio editing activities obtain their shared audio-processing singletons through classes with opaque names like c_2 and d_2, reached with calls like i() and e(). Some screens use a fully qualified f.i.a.b path and others import from app.ffmpeg. Anyone reading MergeActivity cannot tell what musicStore is or does. These should be referenced through meaningful, consistent names so the code can be understood and maintained.

In MergeActivity, the musicStore field is typed as f.i.a.b.c_2 and assigned from f.i.a.b.c_2.i() right after the adapter gets its items. Other activities reach the same helpers through app.ffmpeg.c_2 and d_2. So the same singleton is named two ways, and neither name says what it is. I want one readable type in app.ffmpeg, AudioCommands with getInstance() for the c_2 role, with AudioEffects as the counterpart for d_2. Every caller should import and use those. This is purely a naming change. The singleton semantics and the moment of acquisition should stay the same in each screen. For MergeActivity that moment is still right after setItems in the setup path.

I'm keeping the field names such as musicStore, audioMixer and settingsManagerInit as they are to limit the churn. Renaming them can wait. MergeActivity only needs the new import, the field type and the assignment. The same substitution has to happen in the equalizer, speed, split, compress, sound changer, volume, remove part, audio picker and fade screens. After that I still need to check that nothing references the old f.i.a.b package. A build that compiles every activity is the main check. A test could assert that getInstance() returns the same instance on repeated calls.